The report screen's activity carries small bits of lint noise that make the code harder to read and keep the IDE's warnings list full. It casts the result of findViewById to TextView even though the method is generic. It stores today's query date in a throwaway local before assigning it to the field. Inside the date picker callback it copies day and the built date string into extra locals that add nothing. I want these tidied so the screen reads cleanly and the warnings go away, with no change in behaviour. The dates shown, the dates queried and the list refresh must all stay exactly as they are now.

Right now the activity sets up a custom action bar and casts the toolbar title lookup to TextView. With findViewById being generic, the cast is redundant and the IDE flags it. The start date is handled by formatting today's date with sdf1 into a local fck, then copying that into Feck. In onDateSet, the day parameter is copied into a final dayth. The date is then built twice: once as the "yyyy-MM-dd" string convierte1 for the query, and once as "dd/MM/yyyy" for the EditText. convierte1 is copied again into selectedDatu before being passed to BuscaPreg.

None of these locals does any work. The callback parameters can be read directly inside the anonymous listener, and a local that is only read once just adds a name to follow. The fix is to drop the cast, assign the formatted date straight to Feck, use day where dayth was used, and pass convierte1 to BuscaPreg. I considered pulling the zero-padding into a helper or using String.format. That would change how the strings are produced, though, and a pure cleanup should keep the ternaries as they are, so I leave them. The comment about BuscaPreg assigning a fresh list, and the rebuild of the hRepor_rvw adapter after it, stay as they are.

The main edge case is zero padding. Day and month values below 10 must still get a leading "0", and month still needs the +1 because January arrives as zero. Since the same expressions are kept and only the variable name changes, picking 5 March 2024 should still give "2024-03-05" and "05/03/2024". Removing final from dayth is harmless because day is only read. The same cleanup fits other classes: redundant casts in the adapter's view holder, and pass-through locals in gLogeo, gPregunta and hPregun_dbb. None of these changes should affect behaviour.

A test should check that onDateSet sends BuscaPreg the ISO-style padded string and writes the padded day/month/year string into etre1. It should do this for single-digit and double-digit days and months. It should also check that Feck starts as today's date in "yyyy-MM-dd".